Session and account access is spread across several singleton entry points. Some callers go through SessionManager, others through ServiceClient or ApiClient. The account list adapter should get its default consumer account from the same single SDK entry point that the rest of the app is moving to. That keeps behaviour consistent and lets the old managers be retired.

The adapter constructor does one thing with the session layer. When no account is passed in as selected, it falls back to SessionManager.getInstance().getConsumerAccount(), so the session's consumer account gets the default indicator. Other screens, such as the shop detail activity, the shop product details fragment and the feedback fragment, are being moved onto WalletSdk.getInstance() for the same calls. Leaving this adapter on SessionManager would keep an old dependency alive and could let two singletons disagree about the current consumer.

The fix is a one-for-one swap of the import and the call. The fallback logic stays as it is: it still applies only when selected is null, and it runs before filterItems. I am not adding a wrapper or passing the account in from callers, because the other call sites already use the WalletSdk singleton directly. I still need to check that WalletSdk.getConsumerAccount() returns a PaymentAccount, possibly null, just as before. A test should pin down that a null selection defaults to WalletSdk's consumer account, and that an explicit selection is kept as given.